The history-detail schedule-edit code calls helpers and view-model members by names and forms that are out of step with the rest of the history feature. Calls use sheet-state extension calls and mismatched named arguments such as `workoutSession =` and `upToDateSession =` for `setScheduleSessionSets`. I want these call sites aligned to one consistent API so the feature compiles and reads uniformly.

The exertion edit handler `onScheduleSetEditedExertion` hides the sheet through `sheetState.hideAfterTime(scope) { ... }`. Inside that block it updates the matching set, clears `userExertionValue`, and passes the session to `setScheduleSessionSets(workoutSession = it)`. The load handler passes the same argument with the same name, but `LastSyncCollector` passes it as `upToDateSession`. The sheet helpers and this argument are being unified across the feature. The hide and show helpers become plain functions that take the sheet state first, `hideAfterTime(sheetState, scope)` and `showAfterTime(sheetState, scope)`. The session parameter is called `session` everywhere. Renaming only the argument at each call keeps the behaviour the same. The call order does not change: the set is updated, the input is cleared, sets are refreshed, and then the blocking update runs.

Every caller has to move together. That means the load handler, the rep edit path and `LastSyncCollector`. It also means the related renames in `HistoryDetailViewModel`, `HistoryContext` and the exertion handler, and the other callers of these helpers probably need a look as well. I leave the `first` lookup as it is; its comment says it throws when no set matches the edited card. A test should check that an edited exertion lands on the right set and that the exertion input is empty afterwards.